The audio book player ignores which book was opened. Every audio book shows the same fixed title, loads the chapter list for one fixed book id, and streams chapter audio from one fixed file prefix. Signed-in chapter requests can also fail because the credentials header gets broken. Opening any audio book from My Library should show that book's own title and chapters and play its own audio. Otherwise only one title is ever playable, and readers who bought other audio books hear the wrong content or get nothing.

Right now the screen sets bookTitleView to a hardcoded Arabic title. The chapter fetch calls fetchWithAuth with idautosub=353791 baked into the URL. The chapter URLs are built as a fixed 241161_ prefix followed by the entry position plus one. So the screen always describes and plays a single book. The caller already passes the book's auto-sub id as the "BOOKIDAUTO" int extra, and the application object holds the current book. I'll take the title from ((iKitabApp) getApplication()).getCurrentBook().getTitle(). I'll also use getIntent().getIntExtra("BOOKIDAUTO", 0) both in the chapter-list query and as the audio file prefix, so the file name becomes the id, an underscore, and i+1. If the extra is missing, the default of 0 yields a request for book 0. That is wrong but visible, and probably better than silently playing a different book. getCurrentBook() has to be set before this activity starts, and the callers still need a look to confirm that.

The authentication header is built from Base64.encodeToString with Base64.DEFAULT. That flag inserts line breaks and ends the output with a newline. The "Basic ..." header value then carries a line break, which ends the header early. Base64.NO_WRAP keeps the encoded credentials on one line, and I'll leave a short comment saying why.

onCreate also copies chapterTitles into chapterList, starting at index 1 and stopping at the first null. That runs before the background fetch has filled anything for this book, and it skips the first entry. I'm dropping that loop so the drawer isn't seeded with stale or partial titles. I still need to check that the code after the fetch adds the real chapters to chapterList and notifies chapterAdapter. A test should open an audio book from the library for a reader who owns it. It should assert that the title view shows that book's title, that the chapter request carries the book's id, and that the first chapter's data source ends with the id followed by _1.mp3.